The payment confirmation row has misleading names. The field called onConfirm is not a callback: it is the state that both buttons set to open a dialog. The field called amountState holds no amount: it is a Boolean busy flag that both variants read. The constructor parameters are generic, and locals such as `i` and `rememberedValue` hide what they are. Both states are MutableState, so passing them in the wrong order still compiles and fails quietly. I want names that match each value's role, with no change in behaviour, so that future edits are less likely to mix the two up.

Today `PaymentConfirmationItem` takes two MutableState values and an int through parameters named `mutableState`, `mutableState2` and `i`. It stores them as `variant`, `onConfirm` and `amountState`. In variant 0, `onConfirm` goes into a remembered `StateSetter` with code 7. In the cancel branch it goes into one with code 8. In `StateSetter`, both codes just set the wrapped state to `Boolean.TRUE`. So this field is the flag that opens a dialog, not a confirm handler. `amountState` is only ever cast to Boolean. The gradient button takes it directly as its fifth argument, which the comment calls the loading flag. The tinted cancel button gets its negation. In practice it is a busy indicator, and nothing about it relates to an amount.

The type system cannot catch a swap, because both constructor arguments share a type. The class comment already warns about this, but the current names make the warning hard to act on. Someone reading `onConfirm` expects a lambda, and someone reading `amountState` expects a number. I will rename the fields and the constructor parameters to `dialogState` and `busyState`. I will also name the int parameter `variant` so it matches its field, and keep the comments in step with the new names.

I am deliberately keeping the parameter order and the types as they are. I could reorder the arguments or wrap each flag in its own small type to make a swap impossible. Either would touch every call site and change the construction contract, and the goal here is readability with zero behavioural risk. Clear names make a swapped call visibly wrong at the point of construction, which is most of the benefit for almost none of the cost.

Within `invoke`, the local `i` that holds `composer.compoundKeyHash` becomes `keyHash`. It currently shares a name with the old constructor parameter and appears three times in the key-hash update, so a clearer name helps. The remembered slot locals become `openDialogAction` and `openDialogAction2`, since that is what the cached `StateSetter` does. Nothing else moves: the replaceable group keys, the once-only remember guard against `composerEmpty`, the flags passed to the button helpers and the icon caching all stay the same. The existing caveats also stay as they are. A null in the busy state still throws on unboxing. The setter still captures the dialog state from the first composition. While I am here, I want to look at how the fifth parameter of `showGradientButton` is named in its declaration, to confirm that the comment's "loading flag" wording describes it correctly.

The fields are public, so any other code that reads `onConfirm` or `amountState` by name will stop compiling. I need to search for those references and update them. Constructor callers pass positionally and should be unaffected. The same kind of naming cleanup is happening in `StateSetter`, `SearchBarWrapper`, `TextButtonContent` and `ReviewCardContent`, and I will keep the naming style consistent with those files.

Because no behaviour changes, a test should lock in the current contract rather than the names. Clicking the confirm tile in variant 0 sets the first constructor argument to true, and clicking cancel in the other variant does the same. The second argument drives the confirm button's flag directly and the cancel button's flag inverted. The second argument is never written by either click. A test that builds the item with two distinct states and checks which one each interaction reads and writes would catch a future swap.